The link preview screen misbehaves in two ways. On open, its progress indicator is not shown as a spinner while the link loads. When loading the shared link fails, the error is reported from a background callback instead of on the UI thread. The preview should show loading progress properly and show failures without crashing.

In setup, right after hideTitleBar(), the code calls progressBar.startActionMode(null). That starts a view action mode with a null callback and does nothing to the bar's progress state. What I want is a spinner while the link loads, so the correct call is setIndeterminate(true). The second problem is in the task continuation. When nothing handled the result, it calls showShareErrorAsync(task.getError()) directly. That continuation probably runs on a background thread, and showing an error touches views, so it has to move to the UI thread.

I'll read the error into a final local first, then post it through getActivity().runOnUiThread. The comment already notes the error can be null, for example when the call succeeded but returned no project, so showShareErrorAsync must still accept null. If the fragment is detached, getActivity() may return null, and that edge case still needs a look. A test should check that the error is shown on the main thread, including when the error is null, and that the progress bar is indeterminate after setup.